When a single chat (channel type 3) is opened, the current-mail state still holds whatever mail the game last set. Replies from that chat can then go to a different conversation's mail. Opening a single chat should make it the reply target.

In this branch of the channel-opening code, channel types 4 and 5 ask WebSocketManager for a random chat room id. Type 3, the single chat, leaves UserManager's current mail untouched. That current mail, a MailInfo holding opponentUid, mailUid and opponentName, is probably what reply sending reads. So if the game set a mail uid for one conversation and the user then opens another single chat, replies go to the wrong place. I want to keep the existing MailInfo object and overwrite it only when the opened uid differs from its opponentUid. That avoids discarding a valid mailUid when the same chat is reopened. When it differs, I set opponentUid to the channel uid and clear mailUid, because the old one belongs to the other chat. I take opponentName from the user looked up through ChannelManager.getActualUidFromChannelId, falling back to an empty string when that user is unknown.

There are edge cases to watch. A null uid is skipped. The check assumes getCurrentMail() never returns null, which still needs a look. A test should open chat A with a mail set, then open chat B and assert that the mail's fields now point at B with an empty mailUid. It should also reopen A and confirm the existing mailUid survives.